The network play-progress lookup is hard to read. Its third parameter is called "bitrate", but the value is passed to the progress API as the viewer's ID. The local names should say what the values are, so nobody passes a real bitrate by mistake.

Today getNetworkProgress returns null if videoVO is null, if isKeepPlay is false, or if the parameter named bitrate is null or blank. It then trims vid to the text before the last underscore and stores that in vi. Inside a three-second withTimeoutOrNull, it calls fetchPlayProgress(vi, bitrate) and reads cts from the result. The value in bitrate is the viewer identifier the progress API keys on, and vi is the bare video ID. The names suggest a media bitrate and an unclear abbreviation, which invites someone to pass the wrong value.

I will rename the parameter to viewerId and the local to videoId. The blank check, the underscore trimming, the timeout and the runCatching fallback all stay exactly the same. Since this is a pure rename, a test should check that the same inputs still produce the same result: null for a blank viewer, null for a null vid, and the fetched cts otherwise. The function is private, so its only callers are in this file. I still need to check whether any of them use the named argument bitrate =, because that would stop compiling.